Neither profile screen gives a way to reach the settings screen (ProfileActivity), which holds the user type, ID, language and logout. Students and teachers need a Settings entry on their own profile screen that opens it. The existing ProfileActivity test launches that screen directly, so it would pass even if users had no route to it. The test should reach settings the way a user does, from each profile's Settings row.

Today StudentProfileActivity and TeacherProfileActivity have click handlers for things like My Questions and logout, but nothing starts ProfileActivity. The only thing that opens it is the test, which calls launch(ProfileActivity::class.java) directly for both the student and the teacher case. So the navigation gap goes unnoticed, because the test never checks the path users actually take.

I'll add an onSettingsClicked(view) handler to both profile activities that starts ProfileActivity with a plain Intent. The layout rows probably need onClick wiring to these handlers, labelled "Settings". That still needs a look in each layout XML. In the test, I add a small helper, settingsOf(profile). It launches the given profile activity, taps "Settings", takes the next started intent and launches ProfileActivity from it. I keep the existing assertions unchanged: user type "Student", the "#id" user ID, the count, and for the teacher the school name, the verified badge and the hidden scholarship layout. That way they now confirm that the screen reached through navigation is the right one.

Putting this in a helper, rather than inlining the tap and launch twice, keeps each test case readable. Building the ProfileActivity from nextStarted() instead of a fresh intent matters. If the tap started the wrong activity, or started nothing, the test would fail there. The helper imports both profile classes and needs Activity in scope for its parameter type. The existing tap and nextStarted utilities probably handle that already.